The static helpers on ReleaseBuyingServiceActivity have names like access$disMissLoading and access$getApp$p. The helper-based listener classes use these, and the names are hard to read, search for and call. The helpers should have plain, readable names, named after the member each one forwards to. This should match the other activities and fragments that get the same cleanup, with no change in behaviour.

Right now ReleaseBuyingServiceActivity exposes seven public static helpers. Each takes the activity as its first argument and either forwards to a method (disMissLoading, uploadImagesAndSubmit, requestLocationPermission) or reads or writes a field (app, mContext). The listener classes use them to reach that state. The dollar-sign prefix and the $p suffix are unclear, and the same names show up in MineFragment and the other classes getting this cleanup. I'll rename them to disMissLoading, getApp, getMContext, uploadImagesAndSubmit, requestLocationPermission, setApp and setMContext. That keeps one naming convention across MineFragment, ReleaseBuyingGoodsActivity, RechargeActivity and the other classes getting the same treatment. The method bodies stay exactly as they are.

The static helpers keep the activity parameter, so they overload the no-argument instance methods of the same name rather than clash with them. I still need to check that BaseActivity declares no static or instance method with a matching signature. Inside the class, an unqualified call like disMissLoading() still binds to the instance method. Every caller, probably the listener classes for this activity, has to switch to the new names or the build fails. So the main check is that the project compiles and that no reference to the old names is left. A test should confirm that a listener dismissing loading or triggering submit still reaches the same instance method.